When a multipart upload fails partway through parsing, for example because the client disconnects or the stream throws an I/O error, the temporary files already written for earlier parts, and the one being written at the time, stay on disk. Repeated failed uploads can slowly fill the temp directory. Parsing should clean up after itself: if it fails with an I/O error, every temporary file it created should be removed, and the original error should still reach the caller unchanged.

Today the parser reads the boundary, then loops over parts. For each part it reads the headers, creates a temp file with File.createTempFile in tempDir, and streams the body into it through readUntil. Only after that does it wrap the file in an UploadItem and add it to form.items, and for plain fields it reads the text back with readText. Any IOException from readLine, readUntil, createTempFile or readText leaves the method with nothing catching it. The caller never gets the form, so it cannot clean up the files the form already points to. The file being written when readUntil fails is not in form.items yet, so nothing refers to it at all.

I plan to wrap the whole part loop in a try that catches IOException, calls form.delete() to remove the files of items already recorded, deletes the current temp file, and rethrows the same exception. The temp variable moves outside the loop so the handler can reach it. I keep cleanup in the catch rather than a finally because a successful parse has to leave the files in place for the caller. I am assuming form.delete() removes each item's backing file, and I still need to check that. If the failure comes after the item is added, in readText or in a later createTempFile, temp refers to a file already in items, and deleting it a second time should be harmless. Only IOException is handled, so a runtime exception would still leave files behind.

A test should feed a stream that throws IOException partway through the second part's body. It should then check that the same exception reaches the caller and that tempDir holds no leftover upload files. A normal, complete body should still leave every item's file in place.